The edit-button and other composable call sites in the post detail UI wrap their nested content through an unclear helper, `b0_2.u`, from an unrelated jobs package. That hides the fact that this is Compose's composable-lambda wrapping. These call sites should use a clearly named wrapper so they are readable and easier to maintain.

Today `EditButtonLambda` builds the nested edit body by passing the composer, the fixed key -693629713 and a fresh `EditButtonLambda(onNavigateTo, 0)` to `b0_2.u`. The result goes to `a_2.i` next to the `R.string.Edit` text and `PostDetailSingletons.topBarActions`. The name `b0_2.u` says nothing, and it lives in `app.jobs`, which has nothing to do with UI. It is probably compose-runtime's `composableLambda` under an opaque name. I want these calls to go through a small tracked entry point, `ComposableLambdaCalls.composableLambda(composer, key, block)`, that forwards to the runtime's `composableLambda` with tracking set to true.

The key has to stay exactly -693629713. The comment next to it says it should stay distinct from the other keys used this way, so only the helper name in the comment changes. The sibling call sites, `ScaffoldContentLambda` with 1137041577 and `ClickableContainerKt` with -2007262198, need the same swap. The remaining uses of `b0_2.u` still need a look before the old helper can go. A test should check that the top bar still shows the Edit action and that its content composes and recomposes with the same key.